The composable wrapper elements make themselves clickable with an anonymous, empty click lambda. It has no name and no documentation, so the "consume clicks, do nothing" behaviour is hard to find and reuse. It should become a named, documented action that can be reached from Java.

Today `inflate` calls `super.inflate(state)` and then `setOnClickListener` with an empty lambda. The only reason for it is to make the view clickable, as the "Empty click listener" comment says. The same pattern appears in the section, factory-item and collection wrappers. Across the codebase I am pulling inline lambdas and strings out into named `@JvmStatic` companion members, and this is another case of that. I will keep the lambda as a thin adapter that forwards the clicked view to a static `onViewClicked(view: View)` that does nothing. A static function fits because it uses no instance state. Marking it `@JvmStatic` lets Java callers reach it without the `Companion` qualifier.

For this I have to import `android.view.View`. The observable behaviour must stay the same: the view is still clickable and a click still has no effect. A test should pin down that after `inflate` the element reports itself clickable and that performing a click does not throw.